The Voyager correspondence-address binding, like its sibling bindings, implements an interface with the unclear name `s2.a_2` and finds its child views through an equally unclear helper, `s2.b_2.a`. Because of this, it cannot be passed to code that expects a standard AndroidX `ViewBinding`, and readers cannot tell what the lookup helper does. The binding should implement the standard `ViewBinding` contract and hand back its `CoordinatorLayout` root through `getRoot()`. View lookups should use the standard AndroidX helper. Inflate and bind must behave exactly as they do today, including failing on the first missing view.

Today `FragmentVoyagerCorrespondenceAddressBinding` implements `a_2`. Its bind path resolves eight child views one at a time through `b_2.a(rootView, id)`, casting each result to the field's concrete type. Before each lookup it assigns `id`, and it breaks out of the `missingId` block as soon as a lookup returns null. The views it resolves are the switch button, the address card, the address view, the address edit text, the header text, the primary button, the scroll view, and the footer text. A few field names differ from their ids: `card` comes from `addressCard`, `editText` from `addressEditText`, and `footerText` from `infoText`. The `CoordinatorLayout` root fills both `rootView` and `coordinatorLayout`.

The problem is the dependency on the two `s2` types rather than anything the bind logic does. I want the class to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I override it here, returning `rootView` with `CoordinatorLayout` as the covariant return type. Callers then get the concrete root type without casting. I am not sure what `a_2` itself required. Anything that currently calls through the `a_2` type, or through a method on it, probably has to move to `ViewBinding` and `getRoot()`, and that needs a look.

For the lookups, `ViewBindings.findChildViewById(rootView, id)` does the job I expect `b_2.a` to be doing: it returns the matching view or null. Since it is generic, the explicit casts could go, as they do in the callback binding. I am keeping them in this file and in the other Voyager bindings so each line changes only in the helper it calls and the diff stays easy to check. I am not restructuring the labeled-break pattern or changing the order of the lookups. The order decides which missing id gets reported first, and the comments rely on it. That includes the note that `footerText` resolves through `infoText`, the same id `FragmentVoyagerInsurerDataBinding` binds as `titleText`.

The same swap has to happen across the other bindings that depend on `s2`. That covers the residential-address, insurer-data and callback bindings, plus any others, so no class is left on the old interface. The project has to depend on the AndroidX viewbinding artifact, which probably needs to be checked in the build file. Once no binding refers to the `s2` types, they may be unused. Whether they can be removed depends on other references, so I will check before deleting anything.

A test should pin down the following:
- After inflating, the binding is a `ViewBinding`.
- `getRoot()` returns the very same object as `coordinatorLayout`.
- Every public field is non-null, and `footerText` is the view with the `infoText` id.
- If the layout is missing a required child, bind still throws.
- The failure names the first missing id in lookup order, for example the switch button when several views are absent.

These checks catch a reordered lookup or a stale `id` assignment.